The emoji loading callback is typed against an internal loader callback class and an unclear metadata type instead of the emoji2 library's own types. Anyone who hands it to EmojiCompat or reads it has to go through that indirection. The callback should plug directly into emoji2's loader contract and pass along the library's metadata repository, with loading behaviour unchanged.

Right now EmojiLoadCallback extends app.loader.LoaderCallback. Its onLoaded takes an oddly named W3.x_2 and stores it in holder.status. It then casts holder.status back to W3.x_2 to build a MetadataProcessor together with the EmojiManager's span factory and glyph checker. On SDK 34 and above it also passes Api34Impl.create() as the helper. That argument is really emoji2's MetadataRepo, and the callback is really EmojiCompat.MetadataRepoLoaderCallback. So I'll extend MetadataRepoLoaderCallback directly and type onLoaded's parameter and the cast as MetadataRepo. I'm not changing MetadataProcessor's signature. Its parameter type still needs a look, to confirm it accepts MetadataRepo. I'll also write the SDK check as Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of the bare 34. It is the same level, so the branch is unchanged.

Other callers have to follow. TaskRunner's font-loader case casts its argument to LoaderCallback. It needs to cast to MetadataRepoLoaderCallback instead, or it will throw a ClassCastException once the callback no longer extends the old class. In the same file I'll replace the literal 2 in the Crashlytics isLoggable check with Log.VERBOSE, which has the same value. The onFailed path and the rest of onLoaded should behave as before. That needs checking where the onFailed override is defined, since switching the superclass could break its signature. A test should pin down that a loaded MetadataRepo ends up in holder.status and reaches the MetadataProcessor. It should also confirm that TaskRunner accepts the callback without a ClassCastException.